The category show fragment no longer compiles against the current data layer. Baby lookups by ID now return a baby-info record rather than a status object, and the list adapter's row maps need a more general value type. The fragment should build again and keep working unchanged.

At present, getBabyBirthDate assigns the result of mDataCenter.getBabyInfoByID to a BabyStatus variable and then reads getBirthDate from it. The lookup now yields a BabyInfo, so the declared type has to follow it. I keep the direct dereference, because a record for babyID must exist. I won't add a null fallback here, since inventing a birth date would hide bad data. I still need to check that BabyInfo exposes getBirthDate returning a long.

bindAdapter fills a list of maps, each keyed by the image id as a string and holding the EventShowInfo. I'm widening the value type from EventShowInfo to Object. That matches what an adapter's data list usually expects and lets rows hold other values later. The keys and entries stay the same, and an empty logList still gives an empty adapter. I'll check how the adapter consumes twoLevelMap, and any casts it makes back to EventShowInfo. A test should confirm one map per log entry, with the expected key.